The headset click listener interface on HeadSet is named Callback2, and the dialog's listener has the same unclear name. Neither suffix means anything, and it makes callers harder to read. Give both plain names that say what they are, with click behaviour unchanged.

HeadSet keeps a single static listener field, typed by its nested interface Callback2, with onSingleClick and onDoubleClick. setCallback takes that type and writes the static field, so the last caller to set it wins for every instance. The "2" suffix is unclear and carries no meaning. I want the nested interface simply called Callback, since HeadSet.Callback already scopes it. I considered leaving Callback2 as a deprecated alias, but the interface is nested and has few users, so renaming outright is cleaner.

The static field, setCallback's parameter and the interface declaration all change together. The anonymous implementation in MusicPlayerService has to follow. SystemDialog has the same odd Callback2 name, so I rename it too, along with its use in MainActivity. Any other implementers probably need the same edit, and a project-wide search is worth doing. Behaviour does not change, so the real check is that the build compiles. A test could confirm that single and double clicks still reach the registered callback.